The playback test helper that builds the switch lookup table for network types still refers to the player library's old network-type enum in its network package. The library now exposes that enum under a new name, and callers such as the multichannel activity have moved to it. The helper should follow, so the test code builds and the 4G, Wi‑Fi and no‑network constants keep their numbers.

EnumSwitchMap2 sizes networkTypeMap from the values of the network-package NetworkType. It then gives NET_4G the number 1, WIFI 2 and NOME 3, and every other constant stays at 0. Each assignment is wrapped in a NoSuchFieldError catch. The library now names this enum NetType2, and the activity already compares NetTypeUtil.getNetType against NetType2.NET_4G. A separate NetworkType in the util package, with NETWORK_WIFI and NETWORK_NONE, is what the connectivity broadcast test receives on the event bus. Keeping the old import would break the build or, if any alias is left, point at the wrong type. The rename probably exists to keep those two enums apart.

I'm doing a straight type swap: same import slot, the comment updated, and the same constant names, including the unusual NOME, with the same numbers. I'm not merging this with the util enum, because its constants differ and the switch sites map the network-package values. The per-field catches stay, so a constant that is missing at runtime still leaves a 0. Other references to the old name need a search. A test should check that NET_4G maps to 1, WIFI to 2 and NOME to 3, and that any other constant maps to 0.